Error dialogs across the Swing layer are raised with a bare literal 0 as the message-type argument to MessageBox.showMessageDialog. Form validation failures (mandatory fields, bad formats, failed comparisons, duplicate keys) and exception reports from frames, panels, dialogs and list forms all do this. A reader cannot tell from the call that 0 means "error", and it is easy to copy the wrong number into new code. The login dialog's return code has the same problem with 0 and 2. These calls should use the standard named Swing values, and what users see must not change.

In the form validation code, every failure path ends the same way. It shows a dialog through MessageBox.showMessageDialog, passing the parent, a message built from the error dictionary (FSS-00002 for mandatory, FSS-00004 for format and pattern, FSS-00023 for comparisons, FSS-00010 for duplicate keys), Global.APP_NAME, and the literal 0, and then returns false. The grid-column checks, the table-level mandatory and duplicate checks, and the single-component checks all follow this pattern. One difference is that the component checks and the table-level mandatory check request focus on the field or table first. The exception handlers in the frame, panel, dialog, applet and list-form classes pass 0 in the same slot.

The fourth argument is probably handed through to JOptionPane as the message type, so 0 is meant as JOptionPane.ERROR_MESSAGE. Still, how MessageBox uses that argument needs a look before I rely on it. The problem is readability and the risk of copy errors. A bare 0 next to a title string looks like an option index or a flag. Someone adding a validation rule could just as easily pass 1 or 2 and get an information or warning icon without noticing. The login dialog has the same issue. miReturn starts at 2 and is set to 0 on success, and the thread manager compares against 0. Those numbers are really JOptionPane.CANCEL_OPTION and OK_OPTION.

I plan to use the existing JOptionPane constants, importing JOptionPane where it is not already imported, rather than adding constants on MessageBox or in a local class. The JDK values are the vocabulary JOptionPane already uses, so they carry the meaning without adding anything new. ERROR_MESSAGE is 0, OK_OPTION is 0 and CANCEL_OPTION is 2, so every call compiles to the same value and behavior cannot shift. A wrapper such as a showError helper on MessageBox would be tidier, but it would touch the call shape at dozens of sites. It would also mix an API change into what should be a pure naming change. The validation call sites are long single lines, and I will only swap the last argument so the messages, keys and argument arrays stay exactly as they are.

The edge cases are mostly about what must not move. Validation still returns false right after the dialog in each branch. Where the current code focuses the field or table before showing the dialog, it still does so. In the duplicate-key branch, the dialog is still shown before the row is looked up in the filtered data. For miReturn, the default stays a cancel value, so closing the login window without completing OK still reads as cancelled, and the check in the thread manager must now compare against OK_OPTION. The comment on miReturn should say CANCEL_OPTION and OK_OPTION instead of 2 and 0 so it matches the field.

The same literal appears beyond this file. The frame, dialog and panel validate wrappers, the applet and panel thread managers, the list form and the login dialog all need the same substitution, and probably other callers elsewhere in the project too. I will search for showMessageDialog calls ending in 0 and for comparisons of miReturn against numbers, so that no site is left mixed.

A test should pin down that nothing observable changes. A failing mandatory field, a bad date or number format, a regex mismatch, a failed comparison and a duplicate key should each still return false and raise a dialog with the error message type. Valid input should return true with no dialog. On the login dialog, miReturn should equal CANCEL_OPTION before OK is pressed and OK_OPTION only after validation and OK complete. A failure inside OK should leave it at CANCEL_OPTION and put focus back on the user name.